ReviewFrameLayout reads record bounds from a JSON array and converts them with a helper whose class and method names (lLILIi1llilL.iLliL111iiiI) say nothing about what they do. Those calls should go through the readable utilcode API, so the dp-to-pixel conversion is clear and the file keeps compiling against the library.

Today, when a JSON child in ReviewFrameLayout holds more than three entries, the code takes the first four ints, passes each through lLILIi1llilL.iLliL111iiiI and hands them to placeRecord with the child's string as the tag. The purpose of that helper is unclear from its name. It sits in com.blankj.utilcode.util, and taking ints in and placing views with them fits a dp-to-px conversion. Other code is being moved the same way: PermissionRequestHelper now calls PermissionUtils.permission, rationale, callback and request.

So I import SizeUtils and call SizeUtils.dp2px for left, top, right and bottom. The length check, the optInt indices and the placeRecord call all stay as they are. I still need to confirm that SizeUtils.dp2px really matches the old helper, and that nothing else in this file uses the old class. A test should check that a child such as [10,20,30,40] places a record whose bounds are each value converted by the device density, and that arrays of three or fewer entries are skipped.